When an interaction call to sys.InteractionExecute fails, its statement and CLOB are left open. After enough failures the session runs out of open statements, and later calls break even when they should succeed. Failed calls should release their resources just as successful ones do.

Right now the code prepares a CallableStatement, binds interactionCLOB, registers the VARCHAR out parameter and runs executeUpdate. It closes the statement and frees the CLOB only after getString returns. If setClob, executeUpdate or getString throws an SQLException, the outer catch wraps it in an AWException and neither cleanup runs. Every failed call therefore leaks an open statement. I'll move the body into a try with a finally that closes the statement and frees the CLOB, returning getString(1) straight from the try. A try-with-resources would cover the statement but not the CLOB's free(), so an explicit finally is simpler. If close or free throws inside the finally, that SQLException still reaches the existing catch. It could hide the original error, which I accept here.

AW.readAWDefinitionsClob has the same leak, so its cstmt gets the same treatment there. Tests should call ExecuteInteraction many times (for example 50) with the procedure withdrawn from the stub database, expect "unknown procedure" each time, and then check that a normal call still succeeds.